The anti-addiction handling in the countdown timer manager branches on bare server codes (2006 through 2011). The pay screens, the Alipay and WeChat result handlers, and the login account cache do the same with raw numbers and strings: pay result 0/1, pay ways "Wechat"/"Alipay"/"Now", cache types 3001/3002. Nobody can tell what a code means without reading comments or server docs, and a typo in one copy would go unnoticed. Give these values readable names that every file shares, and clean up the confusing parameter names nearby. Runtime behaviour must stay exactly the same.

In `addictionReport`, the `onFailure` path switches on the returned code. 2006 opens the visitor real-name notice unless `VisitorMustRNNoticeFgt.isShowing` is already set. 2011, 2009 and 2007 create or reset the ten-minute timer, and only 2011 also opens `PayRealNameFgt`, once per timer, gated by `mCDTimer.isShowRN()`. 2008 and 2010 each show a blocking warning dialog with a different string key. The comments carry the meaning ("弹出实名认证框", "提示退出游戏"), and 2011 appears twice: once as a case label and once in the `code == 2011` check. Elsewhere, pay results go through `doPayResult` as 0 or 1, `PayFgt` compares `payWay` against literal strings, and `LoginAccountStorage` switches on 3001 and 3002.

The problem is not a bug but readability and drift. The same value is spelled out in several places, and nothing ties them together. I want one shared home, a `Constants` class under `com.nortevan.sdk.constants` with nested groups: `AddictionType`, `PayWay`, `PayResultType`, `LoginCacheType`. Each caller then refers to a name like `N_RN_N_OT_ALERT` or `PAY_FAILURE` instead of a number. The abbreviations in the addiction names are terse, but they follow the state each code describes: real-name or not, underage, overtime or alert.

I'm choosing static final fields over an enum deliberately. The codes arrive as ints from the server and are used directly as switch labels. An enum would force a lookup step at every call site and change the shape of the `switch (code)` blocks. Plain constants keep the control flow byte-for-byte the same. The catch is that switch labels must be compile-time constants, so every int has to be declared `static final` with a literal initializer. Otherwise the switches in `CountDownTimerManager` and `LoginAccountStorage` will not compile. The pay-way values are strings compared with `equals`, so they only need to match "Wechat", "Alipay" and "Now" exactly. `customData` still embeds the WeChat sub pay way through `String.format`, so that value must keep its exact spelling too.

While in `CountDownTimerManager`, I'll fix two names. `showWarnDialog` takes a parameter called `mActivity`, which shadows the field of the same name. Inside the click listener it is unclear which object gets finished. Renaming the parameter to `activity` removes the ambiguity without changing behaviour, since callers pass the field anyway. The `ginsengTime` parameter of `addictionReport` is a puzzling name for the minute count sent in the report, so `duration` reads better. `LoginAccountStorage` has a similar local `str` that holds JSON, which becomes `json`. Other files touched by this sweep also need the import added. Any remaining literal uses of these codes outside what I'm editing still need a search before I call it done.

The edge cases are all about equality. Every constant must equal the literal it replaces. One wrong digit would send a server code to the wrong branch, for example silently dropping the 2011-only pay real-name launch, or mixing up the two warning messages. The case groupings must not move: 2011, 2009 and 2007 still fall through to the shared timer block, and 2008 and 2010 still map to their own dialog strings.

A test should pin the constant values to the literals: 2006 through 2011, 0 and 1 for pay results, 3001 for phone and 3002 for account, and the three pay-way strings. For behaviour, it is worth checking that a 2011 failure starts or resets the timer and opens the pay real-name page only once per timer, that 2009 and 2007 reset the timer without opening it, and that the cache saves and loads still hit `KEY_ACCOUNT` and `KEY_PHONE` for the right type.